A Java class in package unnamed is named Function1 and imports kotlin.jvm.functions.Function1. It shadows the Kotlin function interface, so Kotlin code in the same package cannot use Function1 as the lambda type without confusion or clashes. It needs a distinct, descriptive name.

Right now the class Function1 implements ValueMapper and ActionConsumer and holds two ints, mode and value. It has two constructors. One takes a SessionRecord, an int and two ValueSetterFactory arguments; it fixes mode to 0, keeps the int as value and ignores the rest. The other takes value first and mode second. The class also imports kotlin.jvm.functions.Function1, which has the same simple name as the class itself. In the same package, Kotlin code such as ItemKeyLambda implements Function1<Any?, Any?>, and with a same-named class in the package that reference is ambiguous at best. I am renaming the class to ValueCallback, which says what it is: a callback carrying a value and a mode. I am also dropping the import, which is a conflicting name and is not needed.

I am not touching the constructors' bodies or argument order, and I keep the comments about the argument order. Every Java or Kotlin caller that constructs the old Function1 still needs a look, and each must switch to ValueCallback. A compile of the package should confirm that ItemKeyLambda resolves to the Kotlin interface. Tests should check that the four-argument constructor gives mode 0, and that the two-int constructor maps its first argument to value and its second to mode.